The model classes still reach the drax JSON and Parcel helpers through the old holder objects, such as JsonUtils.jsonString(json, key) and ParcelUtils.writeParcelParcelable(dest, value, flags). Every call site repeats the holder name, and writes read backwards with the parcel passed as an argument. I want Profile and the other model classes moved to the top-level drax helper functions and the Parcel extension form. The code should read dest.writeX(...) and call the JSON getters directly. Parsing behaviour and the parcel layout must not change, because existing parcels have to keep decoding the same way.

Profile's JSON constructor reads defaultAvatarId, defaultProfileUsername, limit and usernameMaxLength through JsonUtils. It builds Birthdate and Rewards only when JsonUtils.jsonObject returns non-null. The whole block sits in one try that catches JSONException and logs through Groot. writeToParcel writes the two strings and two ints directly, then hands birthdate and rewards to ParcelUtils.writeParcelParcelable. Nothing is broken here. The drax helpers are available as top-level functions and Parcel extensions, so the holder-qualified calls are just noise, and every model class should use one style.

The minimal approach is to swap the two holder imports for the specific top-level names this file uses: jsonString, jsonInt, jsonObject and writeParcelParcelable. Then I drop the JsonUtils prefix and turn the parcel writes into dest.writeParcelParcelable(birthdate, flags). I'm not going to wrap the parsing in Kotlin-idiomatic JSONObject extensions. Keeping the (json, key) call shape leaves the parsing order unchanged, so the documented partial-parse behaviour on an exception still holds: earlier fields keep their values and later ones keep their defaults. Birthdate and rewards still stay null when the key doesn't yield an object. The write order and the flags argument are untouched, so the parcel layout matches what the reading constructor expects.

Other classes need the same treatment: UserProfile, LayoutModule, Ad and probably more. Where a drax name like readBoolean or writeBoolean could clash with Parcel's own members, I import it under an alias such as readParcelBoolean or writeParcelBoolean. That way the drax helper is called, not a platform method that may encode the value differently. A test should round-trip a Profile through a Parcel with birthdate and rewards both set and both null. It should also parse JSON that is missing the object keys and check they stay null.